The base bar activity marks itself active on creation through the generic activity flag helper, but the passcode lock now keeps its own notion of whether the app is active. Activity creation should report activity to the passcode lock so the passcode behaves correctly when these screens start.

In onCreate, BTBarBaseActivity builds its subscriber list, calls super.onCreate, and then calls ActivityFlagHelper.setFlag(true). That static flag is what currently signals "an activity is live", but the passcode handling now lives in PasscodeManager in the media package. That class holds its own active state, read through its singleton. I'm replacing the helper call with PasscodeManager.getInstance().setActive(true) and swapping the import to match. I'm keeping the call at the same spot, after super.onCreate, so ordering relative to the base class setup stays as it is.

I'm not keeping both calls. Two sources of truth for the same state would drift. Any other place that still reads or clears ActivityFlagHelper's flag, probably in onPause or onDestroy paths elsewhere, needs a look so the set and the reset go through the same manager. A test should confirm that creating this activity leaves PasscodeManager reporting active.